The subscription manager that wraps the RevenueCat implementation is hard to read and maintain. Its constructor scope, its internal status holder and the return type of observeStatus use unclear short names instead of the standard Kotlin coroutine and flow types. It should use the ordinary coroutine types, so the code reads clearly and matches the SubscriptionManager interface it implements.

Right now FeatureGatedSubscriptionManager takes a scope typed as cj.c0_2 and builds its fixed status holder with a2.z_2.f(...). Its observeStatus returns c_2<SubscriptionStatus>, and one branch wraps the holder with cc.k0_2.g. What these names mean is unclear from the names alone. From how they are used, they are probably a CoroutineScope, a MutableStateFlow factory, a Flow and a read-only StateFlow view. I am moving the SubscriptionManager interface to return kotlinx.coroutines.flow.Flow, so this implementation has to match that signature. The other branch delegates to revenueCatManager.observeStatus(), and the scope is passed on to RevenueCatSubscriptionManager, so that class probably needs the same treatment. I still need to check it.

I am using the real types: CoroutineScope for the constructor, MutableStateFlow(...) for the holder, and asStateFlow() to expose it read-only. A plain cast would also compile, but it would let callers mutate the holder. Nothing about which branch runs should change. A test should check that observeStatus still emits the same SubscriptionStatus as before on each branch. It should also check that every caller of the interface compiles against Flow.